The push receiver has confusing local variable names. Every notification helper builds its click intent in a variable called `localIntent`. In two other places, `localIntent` is a String: one holds the push "tag" and one holds the push "type", and each then drives a switch. A parameter named `str1` is actually used as the order id. Anyone tracing why a notification opens the wrong screen has to keep checking what each variable really is. Please rename these so each name says what the value is. Nothing the user sees should change.

In this receiver, each show-notification helper follows the same pattern. It makes sure `notificationManager` is initialised and builds an Intent aimed at `MessageDispatchActivity` with flags 0x10000000. It puts a handful of extras on the intent, wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and posts it. All of these helpers call the Intent `localIntent`. That is harmless on its own, but the same name is also used for Strings elsewhere in the file. In the method that reads `pjson.getString("tag")`, the string goes into `localIntent` right before a real Intent named `intent` is declared, and the switch then runs on `localIntent`. In the method that reads `pjson.getString("type")`, the same thing happens. So in one file `localIntent` is sometimes an Intent and sometimes a routing key, and the switch statements read as if they branch on an Intent.

The fix is just naming. In the helpers, `intent` is the obvious choice, since the methods that already build an Intent for direct launch use that name. It also makes all the builders look alike. For the string values, I'll use `tag` where the value comes from the "tag" key. Where it comes from "type", I'll use `notificationType`. A plain `type` won't work there, because that method already declares a local `String type;` a few lines down, and reusing the name would fail to compile. The same caution applies to `tag`. The "type" method already declares `String tag` inside `case "1"`, which is why that variable can't be renamed to `tag`. The "tag" method has no other `tag` local among its visible lines. I still need to check the rest of its body before settling on the name.

`showDispatchNotification` takes `str1` and immediately stores it under the "orderid" extra, so renaming the parameter to `orderId` matches how it is used. The javadoc `@param` has to change with it. `str2` is passed through under the "str2" extra, and I can't tell what it means from here, so I'll leave it alone rather than guess. Renaming a parameter doesn't touch callers in Java, since they pass it by position.

I'm deliberately not pulling the repeated intent-building into a shared helper, even though the near-identical blocks invite it. Each helper puts a different set of extras on the intent, and the flag values differ between code paths: 0x10000000 in the helpers, and 0x14000000 in the tag-based path, which is the same value the type-based path writes as the named `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Merging them would mix a behaviour review into what should be a risk-free rename. The flag literals stay as they are too.

For edge cases, the main risk with renames in Java is shadowing or collision. In the helpers, `intent` shouldn't clash with anything, because none of them takes a parameter or field by that name that gets used. In the tag-based method, `intent` already exists, which is exactly why the string can't keep a generic name. I'll rely on the compiler to catch any duplicate local. The extra keys ("type", "f_id", "unread", "head_url", "orderid", "tag", "worker_id", "notificate_num", "str2") must stay exactly as they are, because `MessageDispatchActivity` and the detail activities probably read them by those strings.

There's little to unit test, because the behaviour is meant to be identical. If a test exists for the dispatch paths, it should check two things. First, that a push with a given tag or type still resolves to the same target activity. Second, that the intent built by each helper still carries the same extras and flags, especially that `showDispatchNotification` still puts its third argument under "orderid".